In the gallery content activity, the field that holds the shared bitmap cache is named `fragmentHelper`. The name suggests a fragment utility, while the field only holds a `BitmapCache` and is handed to each photo viewer fragment. It should get a name that says it is an image cache, so readers do not misread what the pager passes around. Behaviour must stay the same.

Today the activity declares `fragmentHelper` as a `BitmapCache` and sets it in setup from `BitmapCache.getInstance(this)`. The pager adapter then passes it as the last argument to `PhotoViewerFragment.newInstance`. The comment above the field already calls it a caching helper, but the name points to fragments, probably because it ends up inside them. The neighbouring gallery classes are getting the same kind of renaming, so a fitting name here keeps them in line.

I am renaming it to `imageCache` and changing its three uses: the declaration, the assignment from `getInstance`, and the argument to `newInstance`. I keep the type, the null initial value and the `getInstance` call as they are, so nothing changes at runtime. The wallpaper receiver registration next to the assignment stays untouched. The field is private, so classes in other files cannot refer to it, but I still need to check this file for any other use of the old name, such as in lifecycle or cleanup methods, that the compiler would catch. No new test is needed. Building the project and paging through the gallery as before is enough, since every fragment should still get the same cache instance.